The shared Robolectric test base cannot yet drive the vault's file screens the way a user does. There are no tests for the gallery, for hiding pictures and videos, for viewing them full screen, or for unhiding them. The base cannot tap a labelled control, pick an item in a popup menu, answer a dialog, read what a grid cell shows, or put an already-encrypted file into the vault. Opening a screen also leaves the previous one running, which Android never does, so behaviour tied to a covered screen goes untested. The new suites need these pieces in the base.

Today `open(from, cls)` takes the intent that `from` started through `started`, builds the new activity and calls `setup()`. The old screen stays resumed. On a device, a screen that gets covered is paused, and some app behaviour probably hangs off that, such as the relocking the lock-screen tests cover. So `open` should pause `from` before building the next screen. The activity controller for `from` is often out of reach, so I'll pause it through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. I'll still read the started intent before the pause, as now, so that peeking for it is unchanged.

The tests work in the user's terms: "Images", "Add", "Go to Gallery", the dial pad's digits, "Del" and "Exit". So I want a tap helper that walks the screen's decor view depth-first and clicks the first `TextView` whose text matches exactly. If nothing matches, it fails with an assertion naming the text. Buttons are text views, so this covers them. The search is limited to the one screen passed in. That matters because "Add" shows on both the gallery and the importer, and each tap has to hit the right one.

Popup menus live in their own windows, so searching one screen won't find them. For those I'll idle the main looper and go through every root in `WindowManagerGlobal`. In each root I find a `ListView`, match a `MenuItem` title, call `performItemClick`, and idle again. If no title matches, it fails. For dialogs I'll take `ShadowDialog.getLatestDialog()`, press the requested button, and idle. The cast is to the framework `AlertDialog`. Some tests import the support `AlertDialog`, which does not extend it, so I still need to check which kind the unhide confirmation uses.

Grids build no cells until they are laid out. A `GridView` helper therefore measures at an exact 480×800, lays out, and returns the grid, so `getChildCount` reflects visible cells. A `child` helper finds the first child of a cell with a given type, or fails. `shownPath` takes the cell's `ImageView` drawable, which it assumes is a `BitmapDrawable`, and asks the bitmap shadow for `getCreatedFromPath`. That tells us which file was actually decoded, and for the vault gallery this should be a decrypted copy in the cache dir.

For setup data, a video helper writes a small file under `Movies/` and registers a 4×3 frame at time 1 with `ShadowMediaMetadataRetriever.addFrame`. That way thumbnail code has something to return. A read helper returns the file's bytes, or an empty array for a missing file. Byte comparisons then fail cleanly instead of throwing. A hide helper encrypts a device file into `InternalDataBroadcaster.VaultBase/<folder>/<name>` with `Cryptographer.encrypt`, using the current `PasswordIntent`. It asserts a result of 1, so gallery tests can start from a populated vault without walking through the importer.

The tests built on these helpers should cover several things. The gallery shows each hidden picture decrypted, byte-equal to its source, with the right name. Tapping a cell opens the full-screen pager on that page. Importing with nothing checked gives the "Please select at least one image" toast. Checking one image puts exactly one file in `ImageLocation`. A file decrypts whole only with its own vault's key. The pause in `open` should make no existing flow test fail.